SideApi requests in PaiTagActivity, and in many other screens and adapters, go through an `HttpClient` singleton. That class is imported from different packages (`network`, `http`, `nd`) depending on the file. Every one of these requests should be built from the shared `RetrofitUtils` client, so that the whole app creates its API services from one place.

PaiTagActivity builds its SideApi service twice through `HttpClient.getInstance().create(SideApi.class)`. One is in toggleFollow, which calls followTopic. The other is in the topic-info load, which calls getTopicInfo(pos, tag, currentPage). Here `HttpClient` is imported from `network`. Other files pull a same-named class from `http` or `nd`. So which client a screen uses depends on an import, and it may not be the same configured Retrofit instance everywhere. The `RetrofitUtils` singleton exposes the same `getInstance().create(...)` shape, so I can swap in `com.miterix.retrofitutils.RetrofitUtils` at each call site. I will not add a wrapper or touch SideApi itself.

The callbacks, arguments and loading-state handling stay exactly as they are. Only the source of the service object changes. The same replacement has to happen in the adapters, fragments and dialogs that use SideApi, and probably in further files. Once that is done, it still needs a look whether any `HttpClient` references remain. A test should check that followTopic and getTopicInfo still go through QfCallback and reach onSuc and onFail with the same data.